From Me › Tools, tapping "Local preview" should open the LAN device search screen. Logging in to a camera found there should open the local play screen. Today these router-driven steps do not reach their screens, so local preview cannot be used.

ToolsActivity starts the search screen through ARouter by path string. The hidden password-reset item builds a Bundle and navigates to "/P2pDeviceModule/activity/IPDeviceSearchActivity". Neither IPDeviceSearchActivity nor IPDevicePlayActivity declares a route, so the router probably has nothing registered for those paths and the tap goes nowhere. I will register both activities with @Route under the exact path strings callers use. I prefer that to replacing the calls with explicit Intents, because router paths keep the app module from depending directly on the device module's classes.

While in ToolsActivity I also need the reset item's extra key to match the one the search screen reads. That is probably LCConfiguration.RESET_MODE rather than IS_RESET_PWD, which I still need to confirm in LCConfiguration and the search screen. The item stays hidden, but its comment should name the right key.

The tests should check that the tools tap starts IPDeviceSearchActivity, and that a successful login starts IPDevicePlayActivity. Under Robolectric the router is started once per process, so each test has to point it at its own application.